Code reaches the application object through many different accessors: BaseApp.context, getInstance(), instance(), get(), appContext, getAppContext() and application. This is inconsistent and hard to maintain. Every caller, including the WeChat pay delegate, should reach the app through one accessor, so the older variants can be retired.

The WechatPayDelegate init block resolves "weixin_appid" through BaseApp.context. It calls getIdentifier with the package name and then getString on the result. The lazy IWXAPI is also created with BaseApp.context. Across the codebase the same application object is reached through seven spellings, and Java callers such as NetworkManager use yet another one. I want a single property, BaseApp.instance, with Java reaching it through BaseApp.Companion.getInstance(). Then the aliases can go. The alternative of keeping context as an alias would just keep the sprawl going.

Here the edit is mechanical. Every BaseApp.context becomes BaseApp.instance, and the lookup logic stays as it is. As the existing comment notes, a missing weixin_appid still gives id 0, and getString then throws during construction. That behaviour is unchanged. Every other call site in the project needs the same swap, or the build breaks once the old accessors are removed. A test should confirm that appId still resolves and that the IWXAPI registers with it.